The game screen is full of bare numbers: game modes 0 to 3, dialog ids 2, 3, 4 and 11 to 13, score-sheet rows 6, 7, 14 and 15, player action 5, dialog option 0, and a frame count of 24. Several are explained only by comments, and at least one comment is wrong: dialog 12 is said to report a declined invitation when it reports an opponent leaving. Every check should refer to a readable name shared with the other activities, so the code documents itself and cannot drift. Game behaviour must stay exactly the same.

This activity decides almost everything with integer literals. `gameMode` is compared with 0, 1, 2 and 3 in the resume logic, the turn hand-off, `onPrepareDialog`, `performBet`, `updateCurrentActionState` and the finish flow. `showDialog` and the `onPrepareDialog` switch use 2, 3 and 4. `onDialogClosed` tests the dialog id against 11, 12 and 13, and the option against 0. Score rows are indexed as 6, 7, 14 and 15, auto-roll is action 5, and the dice animation hard-codes 24 frames per face even though a comment says that has to match `ANIMATION_FRAMERS_PER_ROLL`. The meaning lives in comments, and one of them is already misleading: the branch for dialog 12 says "declined invitation", but from what the branch does (it marks a player as no longer accepted), it is probably the opponent-left case. Dialog 11 is the invitation-declined one.

The fix is to name each value once and reference the name everywhere. Game modes belong with the game model as `GameObject.GAME_MODE_PLAY_FOR_CHIPS`, `GAME_MODE_QUICK_GAME`, `GAME_MODE_DUEL` and `GAME_MODE_ONLINE`. Sheet rows belong on `Player` as `ROW_SUBTOTAL`, `ROW_BONUS`, `ROW_YATZY` and `ROW_TOTAL`. The action code goes on `PlayerActionEvent.ACTION_AUTO_ROLL`. Dialog ids such as `DIALOG_ERROR`, `DIALOG_CONFIRM`, `DIALOG_INFO`, `DIALOG_INVITATION_DECLINED`, `DIALOG_OPONENT_LEFT` and `DIALOG_OPONENT_INACTIVE`, along with `RESULT_POSITIVE`, are used unqualified, so they probably live in the shared activity base class or the dialog listener. That lets `FinishScreenActivity` and `MainMenuActivity` use the same names (`DIALOG_ACHIEVEMENTS`, `DIALOG_CHIPS`). The frame loop and the `drawables` array size should both use the existing `ANIMATION_FRAMERS_PER_ROLL`, so the two cannot disagree.

I'm choosing plain `static final int` constants over enums on purpose. The dialog ids appear as `case` labels, which need compile-time constants. `gameMode` is an `Integer` field that is probably carried through `serialize()` for online matches, so turning it into an enum would change the stored format and every caller. The constants must also keep exactly the old values: chips 0, quick 1, duel 2, online 3; rows 6, 7, 14, 15; action 5; frames 24. Otherwise saved or in-flight matches and the score arrays would be read differently. The `-100` "unfilled" marker and the `>= 100` Yatzy threshold keep their current meaning in this pass.

There is one subtlety. `mode` is declared as `Integer`, so comparing it with an `int` constant unboxes it, just as comparing it with a literal does now. The result is identical, including a `NullPointerException` if it were ever null. Comments that restate numbers, like the one about dialog 12 and the one next to the frame loop, should be reworded around the names so they stop contradicting the code. The empty branches, for `DIALOG_INVITATION_DECLINED` and the auto-roll check, stay as they are; only their conditions get names.

The same literals appear elsewhere. `AbstractActivity`'s debug finish-screen helpers set `gameMode` and `playerScores[15]`, and need `Player` imported. Its sound and music toasts pass 0 where `Toast.LENGTH_SHORT` is meant. `MainMenuActivity` sets mode 1 in several start paths and shows dialog 7. `FinishScreenActivity` branches on every mode, shows dialog 5, and reads leaderboard score 0 through `SettingsManager.LEADERBOARD_MODE_GAME_POINTS`. Any other files that build or read games should get a search for remaining bare mode or row numbers.

Since no behaviour should change, the tests should pin the values. A small test can assert that each game-mode, row, action and dialog constant equals the number it replaces, so a later renumbering fails loudly. Beyond that, I'd check that the online and chips confirm-dialog texts, the bet deduction in chips and online modes, and collecting the Yatzy row (the sound plus the `yatzyCount` increment) behave as they do today.